The game view's lifecycle methods have misleading names. The method that launches the game loop thread is called start2, and the one that posts the show mode at pause and destroy is called requestRepaint. They should be renamed to read as a start/stop pair, so the midlet's lifecycle calls are easy to follow and maintain.

In GameMidlet, the start path calls gameScreen.start2(), which in GameView creates a new Thread on the view and starts it. The pause and destroy paths call gameScreen.requestRepaint(), which only does postCommand(GameView.MODE_SHOW). The "2" suffix says nothing, and "requestRepaint" hides that the call is part of shutting the view down. A reader of the lifecycle code cannot tell that these two methods pair up. I am renaming them in GameView to start() and stop() and updating the three call sites in this file: one start and two stops. Behaviour stays the same. stop() still only posts MODE_SHOW, so what that does to the loop is unchanged.

Both methods are final and public, so no subclass overrides them. Other callers of the old names elsewhere in the project still need a look, because they will fail to compile. GameView is a GameCanvas implementing Runnable, so a plain start() method does not clash with Thread.start. A test only needs to confirm that the midlet's start, pause and destroy still drive the view exactly as before.